The home screen's multi-profile chooser has to move onto the shared lazy dialog controller that the profile handler now owns. The handler's old dialog members are going away. Back navigation with several profiles must still open the chooser, and the chooser's content must still be wired up when the handler is built. Otherwise the home screen stops compiling or loses its profile picker.

Right now HomeFragment reaches into the handler through handler.profileDialog. It shows that dialog with dialogOptions(handler.dialogConfig, false, {}), and it sets the dialog's content to handler.DialogContent(). ProfileBottomSheetHandler is changing. It now exposes a public dialog, which is a lazyDialogController<Void> keyed "Profile", and it makes context public. MultiProfileContent now takes a ComposeDialogController<Void> and calls handler.dismissDialog(). So the fragment has to follow. The back handler will call handler.dialog.value.show(dialogType(handler.windowSizeClass, false), null). The setup code will set content on handler.dialog.value and render MultiProfileContent(handler, handler.dialog.value)().

Reading dialog.value creates the controller lazily. Both call sites read it only after multiProfileHandler is assigned, and the handler itself still needs the fragment attached because of requireContext. Passing the same controller into MultiProfileContent means its dismissals act on the dialog that back opened. The single-profile branch stays as it is. A test should check two things. With several profiles, back shows the chooser rather than exiting. Tapping add-profile or settings dismisses the chooser before it launches home.